On the collective payment screen, when the list holds a row that cannot be paid (its RC is not "0000"), the select-all button never clears the selection. Each tap selects again. Select-all should toggle: one tap clears the chosen rows, and the next tap chooses them again, even when unpayable rows are present.

In DetailCollectiveActivity, the select-all branch for payment marks only rows whose RC is "0000". checkSelected, outside "inq", then returns false whenever any row is unchecked. An unpayable row can never be checked, so checkSelected stays false and the icon stays unchecked. The next tap selects again instead of clearing. I'll make checkSelected count only rows with RC "0000" in the payment case. That matches what select-all can actually mark. The alternative is to let select-all check unpayable rows, but that would send rows that can't be paid into the payment. The comments on the select-all branch and on checkSelected need rewording to match.

In the CollectiveTest water-bill case, YUSUF's row is "0000" and comes chosen, while BAMBANG's is "0014". The test should tap btnCheckAll twice and read YUSUF's statusCheck after each tap. Expected states are false, then true. The payment steps that follow then still see YUSUF's row chosen.